The app currently fails to build. The main screen's selection features (entering select mode, sharing the selected items, deleting, and toggling select-all from the toolbar) reach the download list through the main view pager's adapter. That adapter reference no longer resolves to anything usable, and the preview screen has the same kind of unresolvable calls for its toolbar, page change handling and video pausing. The goal is for the project to compile again, with select, share, delete and select-all on the main screen still acting on the download list exactly as before.

Today `MainActivity` builds its `ViewPager` with `SectionsPagerAdapter(this, supportFragmentManager)`. In five places it casts `viewPager?.adapter` back to that type and reads a `downloadFragment` property so it can call `enterDeleteMode`, `shareSelected`, `checkSelection` or `toggleSelectAll`. The build breaks at exactly these points. The pager adapter the project now uses is probably `MainPagerAdapter`, and it hands out the download list through a `getDownloadFragment()` method, not a property. I want to confirm that signature and its nullable return type in the adapter itself before I rely on it.

I could bring back a class under the old name, or add a `downloadFragment` property that forwards to the method. Both would keep two names alive for one concept. The smaller and clearer fix is to point every use at the adapter that exists. I change the construction in `onCreate` and the casts in `enterSelectMode`, in the two share paths and in the `action_delete` and `action_select_all_or_unselect` branches, and switch each property read to a call of the method. I keep the safe call `?.` on the result in every case. A missing fragment still skips the action without crashing, and the menu visibility logic around each call stays as it is.

Some edge cases still need care. The casts are plain `as` casts on a nullable adapter. If the adapter were null or of another type they would throw. In `enterSelectMode` that exception is caught, and a comment there notes the same already happens for menu items that are null before `onCreateOptionsMenu`. The other call sites need a look to see whether they sit inside a try as well. I am not changing that behaviour here, only the type and accessor names.

The preview screen has to change together with this, since it also stops the build. `PreviewActivity` calls members named `s`, `c` and `o`, whose meaning is unclear and which do not resolve. From the context they should be `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener` with an overridden `onPageSelected`, and `pause()` on the other `UniversalVideoView` instances. Other files are probably affected too. To check the fix, a clean build should succeed. Then on the main screen, entering select mode, sharing, deleting and select-all should each act on the download list. In preview, swiping pages should update the page indicator text and pause videos that are off screen.